In the personal capital view, a server response is filed under whatever page is current when it arrives. If the user swipes from the HKD page to RMB before the HKD answer comes back, that answer lands on the wrong page. Each answer should always go to the page that asked for it.

Today `receive` in WeiTuoChichangPersonalCapital hands every ConnectionEvent to `handleFrameData` with `this.currentPage`. The response carries its own frame id, and each page already has a function id in `functionIds`. So the right page can be found from `data.getFrameId()`. I look that id up in `functionIds` and use the matching index. If nothing matches, I fall back to `currentPage` so that unexpected frames still behave as they do now. I match on the id and don't track outstanding requests per page, because the id already says which page asked. I still need to check that the function ids are distinct across pages. If two matched, the loop as I'd write it would pick the last one.

The test in TradeJobsTest needs to force the race. I hold the `FrameManager` class lock so the HKD answer can't be delivered. While it is held, the test switches tabs and moves the pager to page 0, then releases the lock and waits about a second. Then it checks that the RMB field shows a properly formatted non-zero amount, which means HKD data did not end up overwriting RMB.